The party-dues screens have no test for what happens after a payment actually succeeds. Today the suite only checks the failure path (the "工行支付不可用，未支付" toast, with the month left "未交"). Two cases need covering. On a member's own dues page, once month 1 is paid, it should show as paid, the running total should reset to "￥--.--", and pay-now should be disabled. On the help-another-member screen, paying month 1 for 王五 should clear the "￥15" total the same way. Without these tests, a regression in the post-payment refresh would go unnoticed.

The dues tests in this class already drive MyPartyCostActivity and HelpOtherPayActivity through month selection and a failed ICBC payment. The failure case asserts that month 1 for member 3 stays "未交". Nothing exercises the path where payment completes. In the app, the pay step probably signals completion with a broadcast the screens listen for, and the screens then reload and redraw. The action string appears to be "df". I'm not sure what the name means, so I need to confirm it against the receiver registration before relying on it. I also need to check that both activities register for it while they are in the foreground.

I won't push the real payment flow to success. Instead I'll simulate its outcome with a small helper. It marks the fake backend record for the user, year and month 1 as "已交", then sends the broadcast from the current activity. That keeps the tests independent of the bank SDK, which in tests only yields the unavailable toast. To keep the faked step honest, the helper must do both: update the stored state, then notify. That way the screens have to re-read data, not just react to a signal.

There are two tests. The first is on the member's own page. It taps month_1, fires the helper for user 1, and waits until hava_pay_1 becomes visible. Then it checks that all_have_payed reads "￥--.--" and that pay_now is disabled. The second is on the help screen. It opens the people popup, picks 王五, and waits for month_1_money to show "￥15.0". It then selects month 1 and confirms all_pay is "￥15". Next it fires the helper for user 3 and expects hava_pay_1 visible, all_pay back to "￥--.--", and pay_now disabled. The redraw is asynchronous, so both tests use waitFor before asserting. This needs an Intent import. I'll add it alongside the other Android imports.